When the system restarts the dash cam recorder service after its process is killed, it calls onStartCommand with no intent. The service then fails instead of coming back. It should come back up and open its recording window at the default place.

MVideoRecordService.onStartCommand reads the window position straight from the intent with getIntArrayExtra("location") before it calls initView. A sticky restart after the process is killed delivers a null intent, so that read throws. The recorder never builds its window. I only want to guard the read: if the intent is null, leave location alone, and the window opens at its default place. I don't want to bail out of onStartCommand early, because the point of the restart is to get the camera surface back. I also don't want to stop the service from being sticky, because then the recorder would stay down.

In DashCamTest I'll add a test that builds the service with Robolectric and creates it. It calls onStartCommand(null, 0, 1), asserts that the recorder window contains surface_camera, and then destroys the controller.